The settings row content classes are hard to read and fragile. They look up their titles, summaries and the "focus until" text by bare integer resource IDs, so nobody can tell which string a row shows without checking the generated resource table. Those numbers can also silently point at the wrong string once resources are added or reordered. Parameters and locals also carry meaningless names such as str, str2, function0 and intValue. I want these classes to refer to strings by their resource names and to use descriptive names, with no change to what any row displays or does.

UpdateItemContent is one Function3 that serves two layouts, picked by kind. Kind 0 is the focus row. It reads the clock, asks LauncherSettings whether focus is active, and resolves its title and summary through a0.c_2.N with the literals 2131362041 and 2131362042. When focus is active, it formats the value with a0.c_2.O(2131361854, ...). Otherwise it shows the fixed text given at construction. It remembers a ToggleActions keyed on the view model and the active flag. The default kind is the default-home permission row. It resolves its title with 2131361995 and shows text or usageSummary depending on isDefaultLauncher.

The problem is readability and robustness rather than behaviour. A raw ID works only as long as the generated value stays the same. If resources shift, the row quietly shows some other string, or nothing at all, and nothing fails at compile time. Using the symbolic R.string constants makes the compiler check the reference and tells a reader what text is meant. I plan to map 2131362041 to settings_focus, 2131362042 to settings_focus_summary, 2131361854 to focus_until and 2131361995 to permission_default_home. Before I rely on that mapping I still need to check it against the generated R for this build, because one wrong pairing would change visible text. The file also needs the fr.beltara.launcher.R import.

The parameter names get the same cleanup. The kind 1 constructor takes the text for the "on" and "off" states plus a click action, so I'll call them onText, offText and onClick. The kind 0 constructor's string is the text shown when no timer is active, so offText fits there too. I'm only renaming here. The fields these values go into stay as they are, since the class comment documents that the fields are shared between the two layouts. Renaming the fields would mean touching every caller for little gain. The invoke parameters become scopeArg, composerArg and changedArg, so they read as raw Function3 arguments that still need casting.

One rename needs care. I want to call the unpacked flags int changed, but kind 0 already declares a boolean changed for the remember key. Both sit in the same block, so the names would clash and it would not compile. I'll rename the boolean to changedKey, which also separates "composition flags" from "remember key invalidated". The skip check on bits 0x11 equal to 16, the Q and p group calls, and the remember/a0 sequence keep their exact order. Any reordering would break the composer's group pairing.

The same pattern appears in the sibling row classes: ToggleItemContent, SettingsItemContent and StatsItemContent, and probably others. Each gets the R import, named string constants and the same scopeArg/composerArg/changedArg and changedKey convention, so the whole family reads consistently. I'll apply the conventions identically everywhere so a later reader doesn't find two styles side by side.

No logic changes, so the main guarantee comes from compiling plus checking that each constant resolves to the same ID as the literal it replaces. A useful test asserts, for each replaced literal, that the R.string value equals the old number. That pins the mapping. A UI test can then render the focus row with the timer active and inactive, and the default-home row with isDefaultLauncher true and false. It should confirm the same title, summary and value strings appear as before, and that clicking still fires the passed or remembered action.